The custom switch view cannot be built against the real AndroidX libraries. Where it styles the thumb and track and positions the thumb, it calls ContextCompat, DrawableCompat and ConstraintSet through short, unclear method names that those libraries do not have. It also calls the bounds-animation helper with a signature that probably no longer matches. The switch should compile against the public AndroidX API and work as it does today: a tinted round thumb, a track coloured by checked and enabled state, and a thumb that moves to the end side when checked and animates there.

Today the switch builds its visuals in two places. The init block loads the round shape drawable, tints it with the thumb colour and sets it as the thumb background, then sets the thumb elevation. The update routine picks a track colour from the enabled and checked state, tints the same round shape for the track, and builds a ConstraintSet. That set copies the current layout, pins the track to all four parent edges, and anchors the thumb to top and bottom. When checked, the thumb is attached to the parent END and its START is cleared. When unchecked, it is attached to START and its END is cleared. The set is applied, and the routine finishes by calling animateBoundsChange.

The trouble is that every library call here goes through a name like f, d, r, n, o, m or i. None of these are methods on ContextCompat, DrawableCompat or ConstraintSet in AndroidX, so the file does not resolve. The meaning of each call is clear from its arguments and from the comments around it, though. A context plus a drawable resource id is getDrawable. A context plus a colour resource id is getColor. A single drawable argument is wrap, and a drawable plus an int colour is setTint. Inside the ConstraintSet apply block, a call taking the layout itself is clone. The four-argument calls taking id, side, PARENT_ID and side are connect. The two-argument id-and-side call is clear, and the final call taking the layout is applyTo. The comment saying the two branches mirror each other, END for checked and START for unchecked, confirms the reading of clear against connect.

I want to map each call to its real public method and leave the logic alone. The colour selection, the order of constraints and the branch structure stay the same. I thought about two larger options: rewriting the thumb movement with a ConstraintLayout bias, or using the drawable's own setTint directly instead of DrawableCompat. Both would change behaviour or compatibility paths for no gain, and the aim here is only to make the existing intent compile.

The animateBoundsChange call currently passes the view and the duration. The helper it should call now appears to take only the duration, probably as an extension on the view or a member of the class. I will change the call to pass just animationDuration, and I still need to check the helper's declaration so that it animates this layout and not some other view. Nearby modules are being moved the same way: authFeature.events becomes a property, and FinishHandler now comes from the finish package. That suggests a broad pass over names and signatures, so other callers of animateBoundsChange probably need the same look.

On edge cases, getDrawable may return null, and the existing null check still guards it. getColor needs a real colour resource, and Colors.switchThumb and the track colour ids should be ones. clone must run before the connect calls, or the set starts empty and drops the other children's constraints. The current order already handles that. Because the update routine also runs from init, applyTo and the animation run on the first layout too. The comment says this is intended.

A test should build the switch, toggle isChecked, and check that the thumb ends up at the END edge when checked and at the START edge when unchecked, while the track stays matched to the parent. It should also check that the track background tint follows the checked, unchecked and disabled states, and that the thumb elevation matches the dimension resource.